On the release screen, asking for camera and storage permission reacts to each permission answer separately. The picker popup can open twice, or open when only one permission is granted. It should react once, and open only when both permissions are granted.

Right now, when the SDK check passes and either CAMERA or WRITE_EXTERNAL_STORAGE is missing, I call RxPermissions.requestEach with both names. requestEach emits one Permission per name, so the Consumer's accept runs once for each. The body of accept probably branches on permission.granted. That means granting both opens the popup twice, and granting just one still reaches the open path once. The cause is that I handle a per-item stream as if it were one combined result.

I'm adding reduce((first, next) -> first.granted ? next : first) before subscribe. It folds the emissions into one value: the first refused Permission if any was refused, otherwise the last granted one. That lets the existing Consumer body stay as it is. The RxPermissions request method would also give one combined result, but it hands back a Boolean, and that would mean rewriting accept. Reduce returns a Maybe, which still accepts this Consumer. I still need to confirm that the body's refusal branches, such as shouldShowRequestPermissionRationale, act sensibly on whichever permission gets picked. A test should check one callback when both are granted, and no popup when either is denied.